The ad view handler calls methods on the ad web view with names that no longer describe what they do, such as onDismiss, closeView, loadNext and setScrollable. The web view's methods are getting clearer names, and the handler has to call them under those names so that the message dispatch still compiles and behaves as before.

In AdViewHandler, several message codes dispatch to adView.webView. On 100024, after marking the view dismissed, the handler calls onDismiss. On 100033 it calls closeView. On 100044 it calls loadNext and then notifies the listener of failure. On the scroll case it calls setScrollable with the mraid flag, passing true as the second argument only when getViewState() is EXPANDED. The web view's methods are being renamed to say what they actually do: firing a state change on dismiss, a close, requesting the next ad, and setting scroll and expand together. The handler has to follow the new names.

This is a rename, not a change in behaviour. The arguments stay the same, the EXPANDED check stays the same, and the null check on webView before the dismiss call also stays. I could keep the old names as aliases, but that leaves two names for the same thing, so I update the call sites directly. Other callers of these web view methods probably need the same update, and that still needs a look. A test should confirm that each message code still reaches the matching web view behaviour.